The keyboard's action key does nothing today. In a search or go field, tapping it should send the field's editor action, such as the search action, and report whether it was performed. This is the standard way users submit text, so the key has to work like any other keyboard's.

DispatchAction is one Function0 shared by many call sites. It picks a behaviour by kind, and owner and arg hold that kind's captured values. Kind 6 has no case yet. DeferredAction kind 2 builds the action key's dispatch with the SurfaceActions as owner and the editor's action as arg, so the key probably falls through to whatever the switch does for unknown kinds. SurfaceActions is now in the build, so kind 6 can be written. The class comment still says kind 6 waits on it, and that note has to go. Kind 3 still waits on its captured type, so its note stays.

The new case casts owner to SurfaceActions and calls its performAction with arg. It returns performAction's own answer, not o3.y_2.a like the click case, because the caller wants to know whether the action was performed. A test should give a field IME_ACTION_SEARCH, tap the action key, and check that the listener receives the search action.